This personal-data screen carries small readability defects that make the code harder to review. The click handler that opens the form has a stray block brace after the focus call, so it looks like part of that call. The users string is built by concatenating an empty string for no reason. The split loop uses an unclear array name with C-style brackets. Behaviour must stay exactly the same.

In the click handler that hides llListView and shows scrollView, the call etLastname.requestFocus() is followed at once by an opening brace. That makes a bare block holding the imm null check, so the line reads as if the focus call took a body. It runs the same way either way: focus, then toggleSoftInput with SHOW_FORCED when imm is not null. I'll drop the extra braces and put the if directly after the call. When building the users string, users.append("" + itemUsers.get(i).toString()) creates a throwaway concatenation. The StringBuilder can take the toString() result directly. The "|" separator logic stays as it is, so the stored format does not change. In loaUsers, `String mas[]` uses C-style brackets and a name whose meaning is unclear. I'll rename it userStrings with Java-style String[]. The split on "\\|" and the ItemUser construction stay the same.

I'm keeping the indexed loop rather than switching to for-each. The save loop needs the index to skip the trailing separator, and a small cleanup shouldn't change control flow. A matching tidy-up happens in related activities, such as removing redundant final copies and an unused stream, but nothing outside this class depends on these names. A test should save and reload a list of users and confirm a round trip through the pipe-joined string gives the same items. It should also confirm the keyboard still appears on the click.